Secondary chart axes are drawn in the wrong place. When a horizontal axis crosses its partner axis at a value other than the edge, the shifted axis line lands at a distance that does not match the plot's size, and top-positioned axes and their tick labels are offset and spread incorrectly. Separately, numeric category labels on a logarithmic axis are formatted as though the axis were linear. The goal is for axis lines, tick labels and category labels to land at their correct positions and show correctly formatted text on both linear and log axes.

Several axis-drawing paths work out the pixel offset of a crossing point the same way. They take the fraction of the value range covered by the crossing value and multiply it by `view.horizontalRuler.y`. That multiplier is a position, not a size. The comments around these lines already describe a length: "ruler height 400 this is 100", and range 0..100 with cross 25. So the fraction should scale the ruler's `height`. Using `y` makes the shift depend on where the ruler happens to sit, which is why the shifted line drifts. I want to fix all of these sites together: the crossing shift near the `crossesAtBase` logic, the `top` computation before `drawLine`, and the `shift` built from `options.maxValue - options.minValue`.

The horizontal-axis label routine has a related mismatch. It reads its geometry from `cc.bounds`. For a top-positioned axis (`position == 2`) it subtracts `psrc.y` from the corner points to raise the line. Tick offsets use `cc.bounds.width`, both as `plotWidth` and as the scale for `per`. The other paths measure against `horizontalRuler`, so I'll read the `Gauge` from `cc.horizontalRuler` here as well. The raise for the top axis then becomes `psrc.height`, an extent again rather than an origin. Tick placement becomes `per * horizontalRuler.width`. Lines and labels then share one frame. If I changed only the offsets and left `bounds` in place, labels from one rectangle would sit on a line measured against another.

I considered keeping `bounds` and subtracting a y origin as an alternative. Every neighbouring calculation, and the comment example of range 0..50, width 400 and tick 10 giving an offset of 80, treats the value as a length along the ruler. So `height` and `width` of `horizontalRuler` are the consistent choice.

The category-label branches have a separate bug. Five places format numeric category labels with `LabelFormatter.format`, multiplying by `Math.pow(10.0, exponent)`. Each is guarded by `node.isNumeric() && !axis.valuesScaled`. The exclusion that matters is a logarithmic axis, since that multiplication assumes linear values. So the guard should test `!axis.logScale`, the flag the label routine already consults. The series-name fallback in those branches stays as it is.

Edge cases need some care. When `max == min` the division produces infinity or NaN. As the existing comment says, the int cast turns these into `Integer.MAX_VALUE` or 0, and I am not changing that here. A zero shift still skips drawing the extra line. Reversed axes still measure from the maximum. Only the scale factor changes. Hidden views still return early. I should check that `horizontalRuler` is always set when these routines run, because `bounds` may have been filled in on paths where the ruler is not.

Tests should do several things. Build a chart with range 0..100, cross at 25 and a ruler of height 400, and expect a 100-pixel shift whatever the ruler's y origin is. Put a horizontal axis on top and check that its line sits exactly one ruler height above the bottom corners. Check that tick labels spread across the ruler width. Give a log-scale category axis numeric categories and confirm they skip the exponent-scaled formatting. Also confirm that a linear axis with numeric categories still gets that formatting.